The network factory's provider declares that it yields a NetworkClient, but the module method it proxies, provideAwsRetrofit, builds a Retrofit, and the API factories for DriverTransactionsApi and BookingService3 need a Retrofit to build their services. The types across the dependency graph have to agree so that the wiring compiles and each service is created from the configured Retrofit instance.

Right now NetworkClientProviderFactory.provide() and the static provideProxy are typed as returning NetworkClient. They pass the module, the OkHttpClient, the Gson and the NetworkUrlConfig2 to provideAwsRetrofit, and a null result fails the checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The method name already says what the module builds: a Retrofit. So the declared NetworkClient type is probably just wrong, not a separate wrapper that someone meant to keep. I could add a NetworkClient wrapper around the Retrofit, but nothing seems to need it, and the consumers hand the value straight to module methods that build APIs. Changing the return type to retrofit2.Retrofit and updating the class javadoc is the smaller fix.

The consumers have to change in step. NetworkUrlFactory and NetworkUrlBuilderFactory hold a Provider<NetworkClient>, and their static provide methods take a NetworkClient. Both have to switch to Retrofit. The builder factory also needs to call provideBookingService rather than provideBookingService3; that name still needs checking against NetworkUrlModule. The argument order and the null check stay as they are. A test should confirm that provide() returns the module's Retrofit unchanged, that a null from the module throws with that message, and that the downstream factories accept the provided Retrofit.